Tapping a security question on the modify-info screen should open the question-editing dialog and record the answer against that question through the profile module's action. Today the click handler still depends on the older picker-package dialog and action, which the rest of the profile code is moving away from.

Right now QuestionPickClick.onClick requires a non-null activity. It then opens a QuestionAnswerDialog with the question text and an empty initial answer. The callback is a QuestionAnswerAction imported from dralerel.picker.action, built from the activity and the question id. The comment explains that the empty string is the starting answer and that the id ties the answer back to its question. That behaviour stays. Only the dialog class and the action class change, so the handler matches the profile module's versions.

I swap in the editing dialog and the action from app.mine.callbacks, and I pass the same four arguments in the same order. The action's name, ModifyPhotoAction, is unclear for a question answer. I still need to confirm that its (activity, id) constructor really stores the question id and routes the answer correctly. I also need to check that the dialog resolves from this package without an import, and that no other callers still use the picker-package classes. A test should confirm that a click opens the dialog with an empty answer and that the action receives the right id.